DeviceInfo's shared singleton is now reached as DeviceInfo.INSTANCE, not DeviceInfo.instance. Callers that still use the old name, such as the intercom presenter and many other presenters plus at least one layout, no longer match it. Every network-availability check before a request should use the INSTANCE name, so the project builds against one consistent accessor. Behaviour must not change: the check still runs once before each request, and offline handling stays as it is.

In HertzIntercomPresenter, four request paths first ask DeviceInfo.instance.isNetworkAvailable(). These are the ones that call model.joinIntercom, model.tuneIntercom, model.leaveIntercom and model.renameIntercom. Only when that returns true does the presenter build the matching ResponseCallback and send the request. The intended accessor is DeviceInfo.INSTANCE, probably because DeviceInfo now exposes its singleton under that name, for example as a Kotlin-style object or to follow constant naming. Every call site therefore has to switch from the lowercase field. I still need to check DeviceInfo itself to confirm whether the old name is gone or only discouraged.

I could keep an `instance` alias in DeviceInfo that points at INSTANCE, and leave callers alone. That would shrink the change, but the project would then have two names for one object, and new code would keep copying the old one. Renaming at the call sites is mechanical and leaves a single way in. The same swap is needed across many other places: RoomMsgSyncPresenter, ImageUploadPresenter, SendMsgPresenter, FollowersPresenter, JoinGroupPresenter, CreatRoomPresenter (two methods), RoomMembersPresenter (two methods), InviteGroupLayout and more. I should search the whole project for remaining `DeviceInfo.instance` references, not just the files I have open.

Nothing else in these methods changes. The network check still happens once, before the request. A connection lost afterwards still goes through onFailure or onError. The early-return guard at the top of each method is untouched, and each callback keeps its own redirect field. The main check is that the project compiles with no leftover lowercase references. A test should also show that with the network reported as unavailable, none of the four intercom model methods is called. With it available, each one is called exactly once with the given arguments.